In RemoteBinaryProvider's get-stream path, when something fails after the remote call has returned a response, the exception is logged and rethrown but the response is never released. That leaks the HTTP connection. The response should be released on failure, and the provider should still be marked inactive.

Right now the `CloseableHttpResponse` is declared inside the try block. `execute(getStream, request)` returns a response, and on a 200 the method returns the entity's content stream to the caller, who then owns it. If anything throws after `execute` returns, the catch block only logs, marks the provider inactive and rethrows. Failures here could include reading the status line or calling `getEntity().getContent()`. Since the response variable is out of scope in the catch, nobody can close it. The underlying connection probably stays leased from the pool, and repeated failures could exhaust it.

I'll hoist the declaration above the try, initialise it to null, and call `close(response)` first thing in the catch. That `close` helper presumably already exists in this class or its base and tolerates null. I still need to check that, because the exception may come from `execute` itself before any response exists. I deliberately avoid a finally-close: on success the caller reads the returned content stream, and closing the response would break it. The non-200 path, which only logs, is left untouched. A test should make content retrieval throw and verify the response is closed and a RuntimeException propagates.